The welcome activity still imports a binding class and a navigation helper from packages that no longer resolve, so it doesn't compile. It should point to the current welcome-screen binding and the current navigation helper, keeping the same screen behaviour and the same call sites.

Right now AppWelcomePageActivity imports ActivityWelcomeBinding from databinding and IntentHelper from navigation. Its inline bind routine finds progressBar, loadingBar and the R.id.t9 text view, then builds ActivityWelcomeBinding from the root ConstraintLayout. Neighbouring code already builds its bindings from app.ui.binding and navigates with support.ActivityNav, so these two imports look like stale references. I'll point the constructor at WelcomePageBinding, assuming it takes the same four arguments in the same order; that signature still needs a check.

For the helper, I'll import support.ActivityNav under the alias IntentHelper instead of renaming every call site. That keeps the change small, but ActivityNav must offer every IntentHelper method the activity calls, with matching signatures. I still need to look at each of those calls. A build of this file, plus launching the welcome screen to confirm the views bind and navigation works, should cover it.